The blog list screens still hold and exchange their lists as `Blog` objects. Elsewhere the app already represents blogs as `BookDetail`; for example, the home page's popular-blogs adapter hands a `BookDetail` to its click callbacks. The hosts that list fragments read from and write to still expose the old type, so the screens and the shared blog model disagree. The blog list screens should pass the same blog model the rest of the app uses, so the fragments, adapters and hosts all agree.

`BlogsList` implements the fragment host interfaces by keeping two lists, `blogs` and `featuredBlogs`, both typed `ArrayList<Blog>`. It returns them from `getBlogs` and `getBlogs2` and replaces them in `setBlogs` and `setBlogs2`. The setters store the caller's list itself rather than a copy, and both fields start as empty lists so a fragment that reads before any set gets nothing rather than null. Those behaviours should stay. The only thing to change is the element type, to `BookDetail`, which the home page's blog click callbacks already receive. I could convert between `Blog` and `BookDetail` at the host boundary. That would add copying and break the shared-reference behaviour the setter comment relies on, so I'll retype the fields, the four overrides and the import instead.

These are interface overrides, so the host interfaces declared on `BlogsListFragment2` and `BlogsListFragment3` probably need the same signature change, along with the fragments and adapters that fill and read these lists. `BlogsListGenre` implements the same hosts and needs the identical edit. Any remaining `Blog` imports across the project still need a look. A test should check that after `setBlogs` and `setBlogs2` the getters return the very same `BookDetail` list instances, and that a fresh host returns empty, non-null lists.